Playlist expansion in Audio192034_PlaylistManager misbehaves in three ways. After a cancellation the code keeps going instead of stopping. The audio service is notified with the wrong playlist object once expansion finishes. When the loader fails, the status never shows a loading error. Callers and the UI need to see the real state.

In the expansion path, when _cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error using flatPlaylist.id. Because the branch is part of an if/else-if, the flatPlaylist branch is skipped. Control then falls through to the later code that checks playlist, and that can still set EXPANDED and notify AudioService. Stopping with a return right after the cancel broadcast is simpler than guarding every later step with _cancelled. Cancellation should leave nothing behind after the error broadcast. Separately, AudioService.onPlaylistExpanded receives flatPlaylist even though the check just above is on playlist, the expanded result. It should receive playlist.

In the loading section, the code sets STALE in an else branch, but nothing covers _loader.hasFailed(). A failed load leaves whatever status was there before. I'll add an else-if on hasFailed that sets ERROR_LOADING. The cancel broadcast still dereferences flatPlaylist.id before the null check, so that still needs a look. Tests should pin down three things. A cancel must never reach EXPANDED. The service must get the expanded playlist. A failed loader must end in ERROR_LOADING.